When receiving a single mission score fails, the row in the ready-to-receive scores list stays marked as loading. The user sees the error message but the row is stuck in that state. The error should still be shown, and the row's loading marker should clear.

The receive action calls a shared helper with receiveMissionScoreUseCase's flow, showLoading = false and an onSuccess that triggers OnRefresh and OnUpdateClubInfoRequested. Progress for the row is tracked through currentlyLoadingId on the uiModel. The success path refreshes the list, which probably resets that id. On failure, though, the default error handling probably just shows a message and leaves currentlyLoadingId pointing at the row, so the row keeps its spinner.

I'll pass an onError to the helper. Supplying it probably replaces the default handling rather than adding to it, so it has to do two things. First, it emits LooseState.ShowMessage with isError = true and the error's message, the same as the default did. Second, it sets StickyState.Success with the current uiModel copied and currentlyLoadingId set to null. Clearing the id locally avoids a full refresh after an error. If uiModel is null, the copy yields null, which I still need to check is acceptable for StickyState.Success.

A test should make the use case fail and then assert two things: the error message is emitted, and currentlyLoadingId ends up null. It should also check that no refresh action is sent.